Opening the theme payment QR code a second time in the same theme detail dialog can crash the app, and status polling from an earlier attempt may keep running. Every attempt should start exactly one fresh order-status poll without crashing.

When a pay URL is present, the QR branch builds a new `Timer` and schedules `payStatusTimerTask` every 1000 ms. That task is probably one instance held for the fragment's lifetime. A `TimerTask` can be scheduled only once, so a second run of this branch likely throws `IllegalStateException`. The previous `Timer` is also overwritten without being cancelled, so its thread keeps polling. I cancel any existing `payStatusTimer` first, then schedule a new anonymous `TimerTask` each time that just calls `payStatusTimerTask.run()`.

I could rebuild `payStatusTimerTask` itself instead, but other code may hold or cancel that reference. Wrapping it leaves that reference and its `run` logic as they are. The catch is that cancelling `payStatusTimerTask` directly would no longer stop polling. I still need to check that the stop paths, when `updatePayStatus` gets status 1 and when the view is destroyed, cancel `payStatusTimer` rather than only the task. A test should run the QR branch twice and confirm there is no exception and only one active poll.